The fail-reason list builds its rows as bare, hand-padded TextViews, so they don't look or behave like normal Android list items and need extra manual setup. Each row should be a standard platform list-item text view, keeping the same numbered text.

Right now onCreateViewHolder builds a TextView in code. It computes a padding of 12dp from the display density and applies it to all four sides. That gives no standard text appearance, minimum height or theme styling, and it is extra code to maintain. The platform already ships android.R.layout.simple_list_item_1, whose root is a TextView. Inflating it through LayoutInflater with the parent and attachToRoot false gives themed rows with correct layout params. Because the root is a TextView, the cast to TextView holds, and Holder can keep wrapping a TextView without any change.

I could instead write a custom XML row layout. That adds a resource for no gain, so I'll use the built-in one. onBindViewHolder stays as is and still prints the number, position + 1, before each reason. While I'm here, getItemCount can use expression-body type inference. A check should confirm that the rows show the same numbered text and now take the standard list-item style.